The photo gallery screen's upload flows are fragile and mostly silent. Picking a photo opens the device's internal media store rather than the user's own pictures. A failed upload, or a camera shot that cannot be read, gives the user no feedback, and the "continue capturing" flow can upload a file that the camera is already overwriting. Streams can also leak on errors. On newer Android versions the upload broadcast receivers also need to be registered as app-private. Users should pick from their real photos, see a clear message when something fails, and get reliable uploads.

Today `selectOnePhoto` launches ACTION_PICK against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That is the system's internal storage, not where camera and downloaded pictures live, so the picker shows the wrong set. The fix is to point it at `EXTERNAL_CONTENT_URI`.

The capture-and-continue path in `onActivityResult` opens an input stream on the captured file and passes it to `uploadPhoto(is)`. It then calls `captureOnePhoto()` right away. The upload runs in an AsyncTask that reads `mInputStream` later, in the background, while the camera is already reopened and probably writing to the same temp file. That is a real race. I want to drain the stream into a `ByteArrayOutputStream` on the spot, close the file stream, and give the task a `ByteArrayInputStream`. Only after that does the camera reopen. I could copy the file to a second temp file instead, but an in-memory copy of one photo is simpler and avoids another path to manage. The `is.available() > 0` check stays as it is. When it fails, or when the read throws, the code today either does nothing or swallows the exception in an empty catch. In both cases I close the stream quietly and show `Tools.messageBox`. The earlier gallery branch already builds `exceptionString` in its catch and then drops it, so I surface that too.

Inside the upload task's `doInBackground`, the stream copy has no try/finally. An IOException mid-copy leaks both streams, and the catch is empty, so execution falls through to `ConnectionManager...uploadPhoto(tempFile, ...)` with a partial or missing file. I wrap the copy so `tempFileStream` is always closed. I return null from the catch so no upload is attempted, and I close `mInputStream` in an outer finally. When `newFile` is false, the current code silently uploads whatever stale file sits there. Throwing an IOException in that case sends it down the same abort path. A small static `closeQuietly(Closeable)` helper keeps these finally blocks readable. Double-closing is harmless for these stream types.

`onPostExecute` only toasts on success. I add an else branch with a "could not be uploaded" toast. Returning null early leaves `mSuccess` at whatever it held before, probably its default false, so the failure toast should fire. That needs a look at how the field is initialised and whether a task instance could be reused.

For the receivers, Android 14 and later require an exported flag on dynamically registered receivers. These broadcasts are internal to the app, so a helper registers with `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= TIRAMISU`, and uses the plain call otherwise. This needs the `Build` import and the byte-stream and Closeable imports. `Context` and `BroadcastReceiver` are probably already imported given the existing receiver code, but I'll confirm. The compile SDK must be at least 33 for the constants to resolve.

Tests should cover several cases. The gallery picker should query external content. The capture flow's upload should receive the full bytes even after the source file is rewritten. An unreadable or empty capture should show the error message and not crash. An I/O failure during the temp copy, or an existing temp file, should produce no upload call and the failure toast. Receivers should still get the app's own broadcasts on both old and new API levels.